Screens that display topics sometimes receive topic lists from the server with empty (null) entries, and each caller has to filter them out itself. I want one shared way, on the topic model, to get the present topics in their original order, and to get an empty list when the input itself is missing.

Topic currently offers parsing helpers that build an entity from a JSONObject, including its ShareData, but nothing for working with a list of topics. A list deserialized by Gson can contain null slots, and the list reference itself may be null, so every consumer would otherwise repeat the same null checks. I'll add a static helper beside the existing factory methods that returns a fresh ArrayList, skips null elements, keeps order, and returns an empty list when the input is null. Copying into a new list rather than filtering in place avoids mutating a list the caller may still hold. I'll also import java.util.List.

Sibling models are gaining similar static list helpers, for example Article.getListArticle and Express.getIsExpress, so this fits the pattern. Callers that do their own filtering probably need a look. A test should cover three cases. A null input returns an empty non-null list. A list with null entries in between drops them and keeps the order. The result is a different object from the input.